The accepted-answer model uses accessor names that look like player statistics. `getStars` actually returns an answer string resource id, `getScore` a level number, `getName` a car code and `getUserId` a row id. This misleads anyone reading the answer lookups and tests. The accessors should say what they hold.

Today `PlayerStats` carries one row of the `answer` table, but its getters are named for unrelated concepts. `AnswerDao` fills `score` from the level_number column, `name` from code and `stars` from answer_res_id. `CarsQuestionDao` matches `getScore()` against the level's learn index and builds drawable names from `getName()`. In this test, `app.getString(answers.get(0).getStars())` reads as if a star count were a string resource, and it is easy to misread. I'm renaming the fields and accessors to id, levelNumber, code and answerResId and updating every caller together. I'm not moving this into a new class, because that would touch far more code for no behavioural gain. The class comment and the class name itself probably deserve a later look.

Behaviour must not change. The column-to-field mapping stays identical and `save` still keys on the row id. This test keeps pinning that the first Ford Mustang answer resolves to "Ford Mustang" and that the write question's correct answer equals that same resource id. Other callers of the old names still need checking so the build compiles.